The field that counts the shots taken on the current hole is named `currentPar`. That name suggests the hole's par, not the number of strokes, which makes scoring and record code easy to misread. The field should carry a name that says it holds the stroke count, with no change in behaviour.

Today `HoleScreen.currentPar` is a static byte that `loadHole` resets to 0. `Game` increments it on every shot. `GolfGame.scoreHole` compares it with `holePar` to pick "Hoyo en uno", "Eagle" and the other results. `GolfCanvas` stores it into `holeScores`, and `HoleScreen` compares it against records for the "NUEVO RECORD PERSONAL" message. The real par comes from `holePar`, so calling the counter "par" invites bugs such as subtracting par from par. I am renaming the field to `strokes` rather than adding a separate field or a comment, because a rename fixes every reader at once and adds no state that could drift.

The tests reach the field by its string name through `Emulator.set` and `stat`. The compiler will not catch those, so I have to update them by hand: the checks in `MainMidletTest` for one stroke after the first shot and two when holed, and the `scoreHole` and `updateScores` setups in `RulesTest`. The assertions themselves stay the same and should still show that the counter increments per shot and feeds scoring unchanged.